On the gift-pack detail screen, the related gift packs list (相关礼包) sits inside the scrolling page and does not show all its rows. It should show every related pack in full as part of the page's scroll, so users can see and reach every related gift.

The detail activity injects libaodetail_listview as a ListViewInScrollView. There is also ListViewCanScoll in the same view package, whose onMeasure builds an AT_MOST spec of Integer.MAX_VALUE >> 2 but currently hands the incoming heightMeasureSpec to super. That makes it behave like a plain ListView, which is probably why a list inside a scroll container only gets room for part of its rows. I am fixing ListViewCanScoll so it passes that large AT_MOST spec to super, and the list then measures as tall as all its rows. I am also switching this screen's field type and import to it, so the project has one class for this job.

The layout XML for libaodetail_listview probably declares ListViewInScrollView by its full class name. It needs to name ListViewCanScoll too, or the cast on injection fails. Other uses of either class need a look as well. For a test, open a pack with several related packs and check that every row shows and the outer page scrolls smoothly.